The order summary screen has fallen behind the rest of the checkout code. The base fragment now takes its type arguments in a different order and uses different lifecycle hook names. The cart screen has already moved to it, along with the shared header and footer layouts and the click and dismiss listener classes. The order summary fragment still uses the old names, so it no longer builds. Bring it in line with the cart screen. Users should see the same summary, points footer, merchant details, item lists and payment flow as before.

Today OrderSummaryFragment extends BaseFragment with the presenter type first, then the bean, then the binding. It reaches views through a field called bind and overrides setupViewData and setupTitleBarAndAdapters. The base class and CartFragment now use the order bean, binding, presenter, a binding field, and hooks named bindViewModel and initTitleBar. This fragment no longer matches any of that. createPresenter also returns a bare BasePresenter while building an OrderSummaryContract.IPresenter. The cart screen now returns its concrete presenter type, written CartContract$IPresenter. I'll do the same here with OrderSummaryContract$IPresenter so the typed presenter field lines up. The form of that name is unclear, but it is what the sibling screen uses.

Most of the work is mechanical: change every bind reference to binding and rename the two overridden hooks. A thinner shim that keeps the old names and forwards to the new ones would only hide the drift, so I won't add one. What needs care is ordering. bindViewModel pushes items into the adapter that initTitleBar creates, and the inline comments say the adapter is null if that order is reversed. I'm relying on the base class calling initTitleBar before bindViewModel, as it did for the old pair. That needs a look in BaseFragment, not an assumption. The comments that still mention setupViewData and setupTitleBarAndAdapters should be checked as well.

The included layouts changed their ids. The points footer no longer has mbPointsLayout, mbPointsText or mbPointsButton. I'll show and hide the footer through its root view, write the "+N Pts" text into balanceText, and put the points click on infoIcon, as CartFragment now does with its summary include. If mbPointsLayout was not the footer's root, hiding the root hides more than before, which probably doesn't matter for an include used only for points. In the header, the address goes into addressText. The old merchantInfoLayout click target is gone, so action 1 moves to refundReturnText, which is a narrower tap area than the whole merchant block. The main button is now btCta.

The listener helpers are shared now. Clicks go through CartClickListener2 with the same action codes 0 to 3, the title bar through CartBarListener, and the pay-fail popup dismiss through CartPopupDismissListener with code 1. I need to confirm each of these accepts this fragment and routes each code to the same handler the old order-summary listeners did. If one only knows about CartFragment, this change breaks at runtime rather than at build time. PaymentWebFragment.start is now openPaymentPage, and its arguments appear unchanged here.

Behaviour should otherwise stay put. The summary section shows only for payment type 5. The points footer shows for any logged-in user, but its texts and listener are set only when a user object exists. The auto-renew notice appears only when autoRenewItemCount is above zero. Rewards show only when the coupon response, its data and its reward list are all present. The adapter choice still follows isTopUp in both hooks.

A test should pin down these behaviours. The footer should be visible for a logged-in user and gone otherwise. balanceText should read "+N Pts" when a user is present. Tapping btCta, refundReturnText, the auto-renew notice and infoIcon should trigger actions 0, 1, 2 and 3. The top-up path should bind TopUpCheckoutAdapter and the normal path CheckoutAdapter. showMerchantInfo should fill merchantNameText and addressText. Dismissing the pay-fail popup should run dismiss action 1.